Lanczos resampling currently weights each source pixel by its kernel offset alone, not by how far the destination sample really lies from it. Upscaling a simple two-pixel black/white row therefore fails to blend neighbours correctly. Lanczos output should come from the true distance between sample positions, as expected from a proper Lanczos filter.

Right now the Lanczos loop takes the weight from LANCZOS_WEIGHTS indexed by dkx + KERNEL_RADIUS and dky + KERNEL_RADIUS. That table depends only on the integer offset from the center pixel (cx, cy). The fractional position of the destination sample within the source grid is never used. So every output pixel that maps near the same source pixel gets the same weights, and upscaling produces blocky copies instead of interpolation. I plan to evaluate a SincFilter instance, held as a static LANCZOS_KERNEL, separably in x and y. Each argument is the real distance between the source pixel center (posX + 0.5) and the destination center mapped into source space, kFScaleX * (dx + 0.5). I'm not trying to precompute per-phase tables. Direct evaluation is simpler and stays correct for any scale.

The bounds check on posX and posY stays as it is. The weights are still accumulated into weightSum, so they get normalised afterwards even when edge pixels are skipped. I still need to confirm that kFScaleX really maps destination to source coordinates in this loop, and that the table then has no other users. A test should upscale a 2×1 black/white row to 4×1. Its inner pixels should be 0xff3b3b3b and 0xffc4c4c4, which shows symmetric blending.